The news article test (J68) checks only that the Cookeo news text is present on the phone screen. It does not check where that text appears. A layout regression could slide the article's title under the header picture, or push it below the bottom of the window, and the test would still pass. The test should confirm that the title sits below the header image and stays within the visible window.

Right now the test opens the NEWS_FR_1-style article by id. It waits until "Le risotto en 30 minutes" shows up among the texts, and asserts that the "no news selected" string does not. Both are checks on text content, and neither notices a header that covers the title or a title pushed off-screen. That matters because the detail screen probably uses a collapsing header with a picture. Related tests for the shopping list information page and the accessory page are getting placement checks too, the information page's measured against its header.

I'll read each view's top position in the window with getLocationInWindow through a small local helper, so the comparison takes parent offsets into account. Then I compare the title view tvNewsDetailHeaderTitle with the header image ivHeader. The title's top must be at least the header's top plus its height, and the title's bottom must be at most the decor view's height. Checking isShown alone would not catch an overlap. The assertion message prints the title's top to help diagnose failures. The check runs after the text wait, so layout has settled. The class comment should mention the header, and View needs an import.